PhotoPreviewActivity's injector still writes to fields named after their types (photoPreviewCannotSubmitDialog, headerBinder, garnoLixHelper, appSettings). The activity now names these fields by role, so the injector must use those names. Until it does, the activity and injector are out of step and will not compile together.

Right now each inject method in PhotoPreviewActivityInjector assigns its parameter to a field on PhotoPreviewActivity named exactly like the parameter's type. The activity's fields are being renamed to say what each dependency is for. The new names are submitErrorDialog for the cannot-submit dialog, headerController for the HeaderBinder, analytics for GarnoLixHelper, and userSession for AppSettings. The injector has to follow, or it will refer to fields that no longer exist. OpenUrlActivity and PhotoSentActivity get the same names in their injectors, so I am matching them rather than coming up with new ones.

I am keeping the method names and signatures as they are, including the odd injectPhotoUploader name for the dialog. Its comment already points out the mismatch, and renaming the method would also mean changing every caller, which needs checking first. Nothing changes in behaviour; only the assignment targets change. The activity's own uses of these fields probably need the same renames. A compile of the module, plus a check that each dependency is non-null after injection, should be enough to confirm this.